The schedule alarm helper depends directly on the schedule alarm receiver class. That receiver's service leads on to the app's screens, and those screens need this helper's Config, so the code forms a dependency cycle. The helper should stop depending on the receiver, while alarms still reach the same receiver as before.

Today MyScheduleAlarmHelper builds its alarm Intent with the constructor that takes the context and MyScheduleAlarmReceiver.class. That requires an import of the receivers package. The receiver's service leads to the screens, and the screens need this helper's Config, so the helper ends up in a loop with them. I want to keep the intent explicit rather than turn it into an implicit broadcast. An implicit broadcast would change who can receive it and how it is delivered. So I'll set the same action and data and name the component by its fully-qualified class name with setClassName(mContext, ...). The resulting intent is the same: the package comes from mContext and the class name is identical. Intent equality for PendingIntent lookup also compares the component, so cancelling alarms that are already scheduled should still match.

The cost is a string that nothing checks at compile time. A rename or package move of the receiver, or a shrinker renaming it, would quietly break delivery. Manifest-declared receivers are probably kept by default, but that needs a look. I'll add a comment explaining why the class is named rather than referenced. A test should assert that the component's class name equals MyScheduleAlarmReceiver.class.getName() and that its package is the context's package. UpdateRecommendationTask is also changing alongside this to write its rows through DbHelper directly. That is probably part of the same untangling, and other references into the cycle still need checking.